Requests built by Httptool break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text. The values go into the query string or form body exactly as given, so the server gets mangled or split parameters. Failures are also lost. A JSON parse error or an IOException is only printed to the log, and the caller's callback is never told, so the calling code can wait forever. Every failure path should report to the callback. Failed responses should also release their resources.

Right now Httptool builds parameter strings by iterating the map and appending key, "=", the raw value, and "&". It then trims the trailing "&". This happens in two places: the GET-style query builder that prepends "?", and the body builder further down. Neither escapes the value, so any reserved character breaks the encoding. I'll add one private static helper that runs URLEncoder.encode with UTF-8 and use it at both append sites, so the two builders stay consistent. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than adding checked exceptions to the callers. I'm leaving keys unencoded. They are probably fixed identifiers chosen by the caller, but that's worth a check.

For error reporting, both async onResponse handlers catch JSONException and only print the stack trace. I'll add a callback.onFailed(response.code(), e.toString()) call there. In the non-successful branch they already call onFailed but never close the response, so I'll close it after notifying. In the synchronous path, the IOException catch also swallows the error. I'll call onFailed there with 789 as the code, since no HTTP status exists. That path checks callback for null, because it may be optional there.

Tests should send a value with spaces, "&", "=" and non-ASCII characters through both builders and confirm the server decodes the original value. They should also confirm that a non-JSON 200 body, a non-2xx status, and a thrown IOException each reach onFailed exactly once.